The dispatcher's cleanup for cast listeners is hard to trust. Taking a session-manager listener (kind 27) or a cast-state listener (kind 28) off the cast context goes through hand-built remote calls behind helpers with unclear names. They repeat a main-thread check and a failure log of their own. Kind 28 also looks up its cast context from a different place than the one its target actually holds. The team edit shortcut takes its navigator from the activity rather than from the screen's deep-link handler. I want both removals done through the Cast framework's public calls, with the same null handling as today, and with each path reading its dependencies from the right owner.

In kind 27 I fetch the cast context from `target.castContextProvider`, read its session manager through an unclearly named accessor `a()`, and cast the payload to `CastSessionLogger`. Then I run `ze5.s("Must be called from the main thread.")` and, for a non-null listener, marshal a parcel by hand. That means wrapping the listener, writing it with `yff.d`, and sending transaction 3 through `proxy.h0`. A `RemoteException` turns into an "Unable to call %s on %s." log. Kind 28 does the same with transaction 5 for `removeCastStateListener`, going through the context's field `c`. Both branches copy work that `SessionManager.removeSessionManagerListener` and `CastContext.removeCastStateListener` already do: the main-thread check and logging a failed remote call. Keeping a private copy means any drift in the wire protocol breaks us silently.

So I replace each hand-built block with the public call. I read `castContext.sessionManager` instead of `a()`, and cast the payloads to the framework types, `SessionManagerListener<Session>` and `CastStateListener`. I keep the outer guards exactly as they are. A null cast context or a null session manager still skips removal without logging, and a null listener still skips the call. Leaving the null-listener check in place keeps today's behaviour even if the framework would treat null differently. The `SessionManagerListener<Session>` cast is unchecked. Whoever registers the listener probably passes a matching instance, but that still needs a look.

For kind 28 the target is really the workout API. Its cast context lives in the lazy value of `valueHolder`, which kind 26 builds, so I read it from there as a nullable `CastContext` rather than through a `CastStateObserver` provider. If the lazy value isn't initialised when kind 28 runs, reading `.value` would build it, so I should confirm that ordering. In the team-id branch I take the navigator from `activity.viewModel.value` as a `DeepLinkHandler` instead of `activity.navigatorLazy.value`. The new task is still built from the navigator's application context. Alongside this I need the supporting declarations, `CastContextProvider` and `CastSessionObserver`, in the shared interfaces file. The `RemoteException` import probably becomes unused, which I should check.

Tests should pin down several things. For kind 27, a null context, a null session manager and a null payload each produce no call, and a real listener reaches `removeSessionManagerListener`. For kind 28, the context comes from the workout API's lazy value, nothing happens when that value is null, and `removeCastStateListener` receives the given listener. Both branches return `Unit`. The team edit path should start its activity through the view model's navigator when a team id extra is present, and do nothing without one.